On the student score screen, paging through results breaks when loading a later page goes wrong. If that request fails, or the server answers with a nonzero status, the page counter stays advanced. The next scroll then skips a page, and the load-more footer is never told the load failed. Separately, a successful page whose response lacks the student header data makes the whole result handling throw. Wanted: a failed load-more leaves the page counter where it was, shows the adapter's load-more failure state and keeps the list visible. A missing header should not break display of the score rows.

Right now onLoadMoreRequested increments indexPage before calling getScore(), and nothing ever undoes that. In failed(), for getInterfaceType 1, only the first page gets handled: indexPage == 1 switches the MultiStateView to ERROR. Any later page just shows the "请求失败" toast, so the counter stays ahead and the adapter's load-more footer never learns the load ended. The success path has the same gap. When status is nonzero, the code sets CONTENT and shows the message toast, with no rollback and no loadMoreFail(). Then there's setView(). It calls stuModelBean getters without checking for null. If no response has carried studentModel yet, it throws and the catch block takes over, and notifyDataSetChanged() is never reached.

The fix is to roll back in both failure places rather than move the increment. I could advance indexPage only after a successful response, but then getScore() would need to know which page it is asking for in another way, and the request building probably reads indexPage directly. Decrementing on failure keeps the current flow. In failed(), when indexPage is above 1, I decrement it, keep the view on CONTENT so the rows already loaded stay visible, and call stuScoreAdapter.loadMoreFail() so the footer offers a retry. The nonzero-status branch gets the same treatment, but only when getInterfaceType is 1 and indexPage > 1. A first-page status error still leaves CONTENT showing with a toast, which matches what happens today.

In setView(), I guard the header fields with a null check on stuModelBean and still call notifyDataSetChanged() unconditionally. That way the rows show even if the header isn't filled yet. This also means the catch block no longer silently catches this case, so the comment above the setView() call about throwing has to go. The comments on the load-more listener and the CONTENT line need rewording to match the new behaviour.

Edge cases: the indexPage > 1 check means a first-page failure can never push the counter down to 0. The getInterfaceType 1 check keeps interface 2's message-only responses from touching paging state. Tests should pin these down. After a failed second page, indexPage returns to 1, loadMoreFail() is called, and the view stays CONTENT. A retry then requests page 2 again. A first-page network failure still shows ERROR. A successful response without studentModel still shows its rows without throwing.